The Bluetooth edit screen's activity calls the permission helpers, the fragment manager, fragment transactions and its handler through short, unclear method names such as a, b and i. From the code alone you cannot tell which call asks for a permission, which checks it, or which removes a fragment, so reviewing the location-permission and scan-dialog flow means guessing from the arguments. These calls should use the documented AndroidX and handler method names. Behaviour must stay exactly the same: the permission prompts, the rationale dialog, the location and scan dialogs, and the connection-state updates posted to the handler.

Right now the activity relies on overloads with one-letter names, and only the argument list tells them apart. ContextCompat.b(this, permission) is compared with PERMISSION_GRANTED, so it is checkSelfPermission. ActivityCompat.a appears in two forms. The form with a context and one permission returns a boolean that decides whether to show a dialog, so it is shouldShowRequestPermissionRationale. The form with a string array and a request code is requestPermissions. Because both share the name a, anyone reading onConfirmed or the permission check has to count arguments to know whether a prompt goes up.

The fragment code has the same problem. Each of showLocationPermissionDialog, showScanDialog and showLocationDialog gets a FragmentManager from i() and passes a tag to fm.a(tag). It then opens a transaction with fm.a() and, when an old fragment exists, calls ft.a(fragment). This is the usual dialog pattern, which is to look up the existing dialog by tag, remove it inside the transaction, then show the new one. So those calls are getSupportFragmentManager, findFragmentByTag, beginTransaction and remove. The single-Fragment form of ft.a has to be remove and not add, because the surrounding code exists to clear a stale dialog before the new ConfirmDialogFragment or scan dialog is shown with the same tag.

In onStateChanged, the comment says onConnectionState runs only through a Runnable given to the handler and never directly from the GATT callback. So handler.a(runnable) is post. I want to confirm the declared type of the handler field here. AbstractActivity's handler is moving to com.badoo.mobile.util.WeakHandler, which has post. If this activity keeps its own field, or reaches that one some other way, its type needs to expose post too. Otherwise the rename won't compile.

I am choosing a plain one-to-one rename over any restructuring. I considered wrapping the three copies of the find-remove-show sequence in a helper, or changing the permission flow. That would mix a behaviour change into what should be a readability change, and it would make review harder. The permission logic stays as it is. Scanning goes ahead when either fine or coarse location is granted. The rationale dialog appears when the system says to show it for either permission. Otherwise both permissions are requested together under REQUEST_LOCATION_PERMISSION. The request codes, the tags and the ConfirmDialogFragment factory calls all stay the same.

The edge case that matters is picking the wrong overload, for example turning a rationale check into a request or the reverse. That would silently change what the user sees. I'll match each call by argument count and how its result is used, not by position in the file. The same one-letter patterns show up in QrScanActivity's camera flow and in AbstractActivity's toolbar setup, and GpsWorker checks location permission with checkSelfPermission. Those should be named consistently in the same pass. Other activities probably need the same treatment, and I'll check them.

For verification, the first bar is that the activity compiles against the standard AndroidX API. Beyond that, an instrumented or Robolectric test should pin down the following. With both location permissions denied and no rationale needed, a permission request goes out with REQUEST_LOCATION_PERMISSION. When a rationale is needed, the dialog tagged LOCATION_PERMISSION_TAG is shown instead. Showing the scan or location dialog twice leaves only one fragment under its tag. A connection-state change reaches onConnectionState through the handler on the main thread.